The InMobi rewarded adapter no longer fits the shared ad-adapter base class. The base class and the other adapters (InMobi interstitial, AdMob rewarded, GAM interstitial) now use one set of lifecycle hooks and collaborators. This adapter still overrides and calls the old, adapter-specific names, so it no longer matches the base class. It should plug into the same lifecycle as its siblings with the same behaviour it has today: find the InMobi WebView, bind the InMobi activity when it is shown, report activity changes, and re-read its config on refresh.

Today the InMobi rewarded adapter uses its own vocabulary. The constructor calls `bindAd`. The activity class is exposed through `getActivityClassName`, and the ad wrapper is created in `attachAdObject` and stored in `adInfo`. WebView discovery lives in `loadAd(Object)`, activity handling in `onResume`, and config re-reading in `reload`. The collaborators are also the old ones. `ViewFactory` and `AdViewType` do the object search, `RewardedAdLoader::setWebView` receives the found WebView, and the static `AdEventReporter.reportActivity` receives the current activity. The base class now defines a single lifecycle, which the interstitial and AdMob adapters follow. Against that lifecycle these overrides either no longer override anything or call hooks that have been renamed.

The cause is the unified lifecycle on `BaseAdAdapter`, so I map each hook to its new name instead of inventing anything. The constructor calls `loadAd(adObject, requestInfo, AdListener2.REWARDED_AD_HTML, null)` after `initConfig()`. That order matters because the bind step builds `InMobiRewardedAd2` from `config`. `getActivityClassName` becomes `getMediationId`, still returning the InMobi activity class name. `attachAdObject` becomes `bindAdInfo` and assigns to `adSource`. The WebView lookup moves to `onAdLoaded(Object)`, `onResume` becomes `onAdViewAttached`, and `reload` becomes `refresh`.

I could keep the old method names and have them forward to the new ones, but the siblings drop their old names outright, and forwarding methods would leave two entry points into the same flow. So I rename in place. I also switch to the collaborators the siblings now use. The search goes through `AdObjectFinder.findAdObjectOrNull` with `AdObjectType.INMOBI_REWARDED_OBJECT`, still with depth 10. The async WebView lookup uses `AdObjectType.INMOBI_REWARDED_WEBVIEW` and hands results to `webViewAdManager::onWebViewFound`. Inside `onAdViewAttached`, the InMobi activity goes to `adSource.onAdLoaded(currentActivity)`. The activity report goes to `displayController.onActivityChanged(currentActivity)`, which matches the interstitial adapter exactly.

The edge cases must stay the same. `onAdLoaded` still returns early when `com.inmobi.ads.InMobiInterstitial` is not loadable, and `onAdViewAttached` still returns early when `InMobiAdActivity` is not loadable. Both guards protect against class-loading errors at the instanceof checks. A wrapped ad with no `InMobiInterstitial` inside is still skipped. Only an `InMobiAdActivity` is passed to the ad source, but the activity change is reported for any current activity, including null. One thing still needs a look: the WebView path config is still resolved with `adInfo.getSdk()`. Now that the bound source lives in `adSource`, I need to confirm that this reference resolves to the bound ad, probably by comparing it with how the interstitial adapter reads `adSource.getMediationSdk()`. I should also check that `webViewAdManager`, `displayController` and `adSource` exist on the base class with compatible types, and that the adapter's factory or callers don't still use the old names.

A test should pin down four things. After construction, the config is initialised before the ad source is bound. The WebView search is skipped when the nested interstitial cannot be found. On view attach, only an `InMobiAdActivity` reaches the ad source, while `displayController` receives every activity, including null. Finally, `refresh` re-runs config initialisation.